The goal fulfill edit screen has a date field, but the date is neither loaded into it when a record opens nor saved back when the user edits it. A fulfillment's date should show correctly and persist changes, as it should on the other entity editors.

Today GoalFulfillEditViewController fills and reads amount, currency and note, but leaves textFieldDate alone in both directions. The result is that the field probably shows empty or stale text for an existing goalFulfill, and whatever the user types there is thrown away on save. Sibling editors such as Time, Payment and Goal have the same gap for their date fields, so I want one consistent approach across all of them. I will parse the trimmed text with Util.dateFromString and format the stored value with Util.dateFormat, both using the "yyyy-MM-dd HH:mm:ss" pattern, so that a value loaded into the field comes back unchanged when saved. This entity exposes its date through getDate/setDate, so I call those rather than a property.

Edge cases still need a look. I don't know what dateFromString returns for empty or malformed input, possibly null, or whether setDate accepts that. Likewise, it's unclear how dateFormat handles a null date on a new record. A test should pin down the round trip: load a fulfillment with a known date, save with no edits, and expect the same timestamp. It should also check that an edited date string persists, and how blank input behaves.